The shared base class that runs the record stores' database work one task at a time on their own background thread is called BaseAdapter2. That name suggests a list adapter and hides what the class does. Give it a name that says it is the record-store base, and update every subclass and caller.

In this listener, deleting a call record, either by its numeric id when it is above zero or by a non-empty callId, goes through BaseAdapter2.execute with a DeleteCallRecordTask or DeleteCallRecordByCallIdTask. The class comment already says BaseAdapter2 is the base of the app's record stores, and that their database work runs one task at a time on the stores' own background thread. The name has nothing to do with adapters, so readers of call sites like this one are misled. I'm renaming it to RecordStoreBase and keeping its static execute, post and runInBackground entry points and its executor unchanged.

This is a pure rename, so the id and callId guards and the tasks passed in stay exactly as they are. Every subclass changes with it: SharedInstance2, SoapReportManager, ExpertCallRecordManager and BlackListManager. So do the imports and static calls in AVCallManager, LoginSession, UserInfoManager and the various listeners. Any caller I miss will fail to compile, so a clean build is the main check. A test should confirm that deletes still run serially off the main thread.